Several screens resolve color resources through a hand-rolled compat helper, ColorResources, which is referenced under different package paths and nested-class names across the codebase (Impl.resolve, Compat.getColor, Colors.getColor, and others). This makes color lookup inconsistent and hard to maintain. In ResourceObserver, the network-error snackbar tint and the profile status text color should be resolved through the standard AndroidX color lookup instead. The displayed colors must stay the same. The AlertDialogBuilder import also needs to point at its current package.

ResourceObserver resolves colors in two places through ColorResources.Impl.resolve. The first is the yellow action color set with snackbar.j on the indefinite network-error snackbar in the resource list fragment. The second is the status text color on the account activity. That color depends on the profile status code: "P" maps to bg_info_text, "U" maps to bg_warning_text, and any other code falls through to light_gray_bbb. Other classes reach the same lookup under different names, such as compat.ColorResources, b1.ColorResources and ContextResources.ColorResources. So one operation ends up with several spellings, and that spread is the real problem.

ContextCompat.getColor(Context, int) from androidx.core already does this job. It handles API-level differences and returns a color int. I plan to call it directly instead of consolidating the custom helpers into a new shared one, since that would only add another wrapper. The argument shape stays the same, a context plus R.color ids, so each call site swaps one-for-one. The switch on getProfileStatus().getCode() and its default branch stay as they are. I also need to repoint the AlertDialogBuilder import to dialog.AlertDialogBuilder, matching the sibling observers. That class probably moved, and I should confirm the new package exists.

The app.compat.ColorResources import goes away here. The helper itself should only be deleted after checking that no other references remain. The gallery click listener is one spot that still reads a lock object before its color call. A test should cover the status text color for each branch: "P", "U" and an unknown code. It should also check that the retry snackbar's action color equals the resolved yellow resource.